Parsing a page of a paginated YouTube API response crashes when that page holds fewer items than pageInfo.resultsPerPage says, which typically happens on the last page. Every item that is actually returned should still be read, without an index-out-of-range failure.

Today the loop in BaseActivity reads resultsPerPage from pageInfo and indexes the items array from zero up to that count. The old comment assumes items always holds at least that many entries, but resultsPerPage is the page size, not what this page contains. When a short page comes back, array.get(i) runs past the end and throws. The loop should be bounded by whichever is smaller, the declared page size or array.size(). I am keeping the resultsPerPage bound rather than switching to array.size() alone, because that leaves behaviour unchanged on full pages. I am also rewriting the comment so it no longer states the wrong assumption.

The subscriptions loop in MainActivity has a related problem. It uses total - 2 with no link to the items length, and it needs the same bound against the real array. A test should feed in a page whose items count is below resultsPerPage and check that every returned title is parsed and nothing throws.